The services screen does not build against the libraries the project now uses. Its toast and no-connection dialog imports point at a package that no longer provides those classes; the rest of the app is moving to the ir.elririo package for them. The category bottom sheet is driven through the unclear one-letter methods b() and a() instead of the behaviour's normal public state calls, and the skeleton loader is stopped through updateSkeleton(). The screen needs to compile again. Toggling and collapsing the category sheet, and hiding the skeleton once services load, must keep working as before.

Today ServicesFragment imports NoConnectionDialog and ToastMessage from ir.messages packages. When data arrives, it sets the adapter, stops the swipe refresh, turns off the skeleton and calls updateSkeleton() on skeletonGroup. The category FAB toggles the sheet with bottomSheet.b(bottomSheet.a() == STATE_COLLAPSED ? STATE_EXPANDED : STATE_COLLAPSED), and a category tap calls bottomSheet.b(STATE_COLLAPSED) before onRefresh(). The toast and dialog classes now live directly under ir.elririo, as they do in the new ArticleActivity and the updated music and home screens, so these imports have to follow.

For the sheet I'm switching to BottomSheetBehavior's public setState and getState. Reading the call sites, b is clearly the setter and a the getter, so the toggle keeps its exact meaning. Because the check is strictly == STATE_COLLAPSED, any other state, including expanded or mid-drag, still collapses the sheet. I'm not adding a wrapper or helper. Both call sites are one-liners, and the standard names make them readable.

For the skeleton, the intent after setShowSkeleton(false) is to end the shimmer, so I'll call finishAnimation() on skeletonGroup instead of updateSkeleton(). I still need to confirm that the skeleton library in use exposes that method and that it is the right counterpart to hiding the skeleton. Other screens using the old toast and dialog packages need the same import move, and part of that work is still in progress elsewhere. A check should pin down three things. The FAB flips collapsed to expanded and back. A category tap shows loading, collapses the sheet and refreshes. After a successful load, the skeleton is hidden and no longer animating.